The details activity no longer compiles against the current trailer/VOD movie detail code and the shared teaser-tracking interface. It imports `VodMovieDetails` and a standalone `WatchListener`, but both now live under `VodMovieDetailFragment`. Its `trackAvodVideo2` override also no longer matches the interface signature. The activity needs to build and still open VOD movie details so the mobile app compiles and movie detail screens keep working.

Right now DetailsActivity imports `VodMovieDetails` and `WatchListener` from the trailer injection package. When it receives a `vodMovie` it builds its detail fragment with `VodMovieDetails.newInstance(vodMovie)`. The listener now appears to be nested inside `VodMovieDetailFragment`, so both imports need to point there, and the `when` branch should call `VodMovieDetailFragment.newInstance(vodMovie)`. The `avodVideo` and `tvodFilm` branches are not affected.

Separately, `trackAvodVideo2` is declared with non-null `AvodVideo` and `TrackingObject`. HubFragment2's override and its forward through the listener now take `AvodVideo?` and `TrackingObject?`, so the activity's override probably has to accept nullable types too. Otherwise it no longer overrides the declaration. The body here is empty, so widening to nullable costs nothing and needs no null handling.

I'm matching the existing declarations rather than adding a typealias or adapter, because nothing else depends on the old names in this file. Other implementers of the same interfaces still need a look for the same signature drift, since the teaser view gained several new members. A useful check is that the activity compiles and that launching it with a VOD movie extra shows a `VodMovieDetailFragment` instance.